The bidding source still runs its requests through the project's own networking wrappers: BaseJsonRequest, a bare retry count, and its own listener types. The rest of the networking layer is moving onto Volley's standard request, retry-policy and listener types. The bidding path should follow, so there is one request model to reason about. The JSON bid request should also honor a configured server host when one is set, and fall back to the built-in address when none is. Behavior otherwise stays the same: same payload, same logging, same callbacks.

Today BiddingAdSource builds its bid requests two ways. The protobuf path goes through ProtobufRequest's builder and only says `.setRetryLimit(1)`. The timeout and backoff come from whatever defaults that builder applies internally. The JSON path constructs a BaseJsonRequest with method 1 (POST), a URL decoded from a fixed byte table, the JSON body, and a response lambda. The rest of the networking layer is moving to Volley types. ServerJsonRequest and ApiJsonRequest now extend JsonObjectRequest and take Response.Listener and Response.ErrorListener. The custom RetryPolicy is being replaced by DefaultRetryPolicy. Unless this file follows, it will keep depending on types that are going away.

For the protobuf request, I'll state the retry behavior explicitly with `new DefaultRetryPolicy(10000, 1, 1.0f)`. That keeps the one retry the old limit asked for. It also fixes a 10-second timeout that doubles on the retry, since Volley grows the timeout by the 1.0 backoff multiplier; the 10-second figure matches the 10 * 1000 ServerJsonRequest uses and sits close to the 15000/1/1.0 AdLogApi uses. I still need to check that ProtobufRequest's builder exposes setRetryPolicy and accepts a DefaultRetryPolicy. If its own defaults differed, the effective timeout would shift slightly, which I think is acceptable.

For the JSON path, I'm switching directly to JsonObjectRequest rather than routing through ServerJsonRequest or ApiJsonRequest. Those subclasses inspect a result code in the body and convert non-success codes into server errors, and the bid endpoint probably doesn't follow that envelope. Keeping a plain request preserves the current pass-through semantics. The existing lambdas should type-check against Response.Listener<JSONObject> as long as they only call toString and forward to the callback. I need to confirm the error lambda uses getMessage on a VolleyError and not some wrapper-specific method.

The URL should prefer ServerHost.get() when it is non-null and otherwise fall back to the decoded default. I want to make sure ServerHost.get() is cheap and stable between the two calls in that conditional, because it is called twice. An empty string returned by it would currently be taken as a host. That is a possible edge case worth a look, but I'll keep the null check simple unless ServerHost can actually return empty. Callers of this class don't change, since the DownloadCallback contract is untouched.

A test should check three things. First, that with ServerHost unset the request targets the default URL, and with it set the request targets that host. Second, that the JSON request posts with method 1 and the same body fields as before. Third, that the protobuf request carries a 10000 ms timeout with one retry, and that success and failure still reach callback.onSuccess and callback.onFailure unchanged.